The success callback that receives the WeChat official-account QR code names its parameters p0, p1 and p2. Anyone reading the log line, the empty-URL check or the Glide load has to guess what each one means. The parameters should carry names that say what they hold: the QR code URL, the ticket and the expiry in seconds. Behaviour must stay the same.

In QrCodeOfficialAccountActivity, the anonymous callback's onSuccess takes (p0: String?, p1: String?, p2: Int). The body uses them in three places. It logs all three, and the log text already calls them qrCodeUrl, ticket and expireSeconds. It uses p0 in the TextUtils.isEmpty check that decides between showing the code and showing the retry views. It also passes p0 to Glide's load into qrCodeImg. Since the log message already spells out the meaning, I take those names for the parameters themselves and use them in the log, the empty check and the Glide call.

Kotlin allows renaming parameters of an overridden method. Doing so probably triggers only a lint warning if the declared names differ, and p0 style names are almost certainly not the interface's real names. Callers are not affected unless something calls onSuccess with named arguments, which a callback like this is unlikely to have. The isDestroyed early return, the null/empty handling and the retry listener wiring stay exactly as they are. No test change is needed beyond confirming the class compiles. If anything is tested, it should show that an empty URL still brings back the failure views and the tap-to-retry.